The news parser's loop uses local variable names borrowed from train-transfer code, such as start, end, departTime and trainChanged, for the news fields id, date, source, title, url and isNew. This makes the mapping hard to read and easy to get wrong. The names should match the fields they hold, with no change in behaviour.

In NewsParser's loop, each JSON object is read into locals whose names describe a train transfer rather than a news item. The "id" string goes into start, "date" into end, "source" into transfer, "title" into departTime, "url" into arrivalTime, and the "isNew" boolean into trainChanged. These are then passed to the matching TransferInfo setters. The mapping is correct today, but a reader has to trace every line to confirm it, and someone editing the parser could easily pair the wrong value with a setter. I'll rename each local after its JSON key and setter (id, date, source, title, url, isNew). I won't inline the getString calls straight into the setters, because keeping named locals matches how the sibling parsers are being cleaned up in the same pass.

This is a pure rename, so behaviour must stay the same. Every key is still read with getString or getBoolean, so a missing key still throws. Results are still added once per element, and the version handling inside the loop is untouched. The existing parser tests, if there are any, should pass unchanged. A useful test to pin this down would feed one news object with distinct values in every field and check that each one lands in the matching TransferInfo getter, including isNew.